Several composable classes cast the incoming Composer down to the concrete ComposerImpl before using it. That ties them to an internal implementation class. Any Composer that is not that class would make the cast fail. The composables should work against the public Composer interface alone, so they no longer depend on runtime internals.

In LazyItemProvider2.item, the composer argument is cast to ComposerImpl right away. Everything after that, beginning with startRestartGroup(1493551140), runs on that cast reference. The cast adds nothing the Composer type doesn't already promise, as long as the methods called exist on Composer. I'll type the local as Composer and drop the ComposerImpl import. I'm keeping the local variable and its name so the rest of the body stays untouched. The redundant (Composer) cast is harmless.

The same pattern shows up across other classes, and I'm changing them together. Some of them also call methods that ComposerImpl has but Composer doesn't, such as S, V, startGroup/endGroup and currentRecomposeScope. Those calls move to the Composer-level methods: shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup and endRestartGroup. I still need to check the rest of this item body and confirm each call has a matching Composer method. A test should run item with a Composer that isn't ComposerImpl and check it composes without a ClassCastException. It should also check that the change-mask skipping behaves as before.